The Kerry Club screens and dialogs pull in the app's resource class through aliased imports. The layout class is imported as KerryClubBindingIds, which sounds like a binding type but is not, and the string class as StringRes. These should use the plain R class, so resource references read as R.layout and R.string and match the rest of the codebase.

In LorvaLinTierDialogFragment, kerry.express.th.mobile.tracking.R.layout is imported under the name KerryClubBindingIds, and dialog_fragment_tier_information is passed to BaseDialogFragment through that alias. The name suggests binding classes, but it only points at layout IDs. Sibling files do the same, and some also alias R.string as StringRes. I could give the aliases better names instead, but plain R is the Android convention. It also lets one import cover both layout and string references, as in KexClubGameFragment and KexClubFragment.

The change is purely about names. The resolved IDs are the same, so behaviour does not change. The things to check are that no file still uses a leftover KerryClubBindingIds or StringRes reference, and that importing R does not clash with another R already in scope in any file. A clean compile is the real test. Beyond that, a smoke check that each dialog and fragment still inflates its layout is enough.